The entity tick procedures carry leftover noise: the same value cast over and over, null checks repeated after an early return, and calls whose results are thrown away. The tick logic should read cleanly without changing what any entity does in game, so later edits are easier to make and review.

In CowDisguiseOnEntityTickUpdateProcedure, the guard already checks that entity.level() is a ServerLevel. The very next line still casts entity.level() to ServerLevel again just to call getNearestPlayer with a 64.0 radius. Inside the nearestPlayer branch there is also a bare entity.getPersistentData() call whose result is never used. Both are clutter. I'll bind the level in the pattern as serverLevel, call getNearestPlayer on it, and delete the stray getPersistentData call. Behaviour stays the same: the mob check, the ServerLevel check and the 64-block search are untouched.

The other tick procedures share these habits, so I'm applying the same cleanup there. That means pattern bindings instead of casts, dropping entity == null tests that follow the early return, and removing alias variables like _ent and ent. I'll leave odd behaviour alone, such as doHurtTarget firing every tick. A quick in-game check that the disguise still tracks the nearest player is probably enough.